In the tab editor, a remove press can come through when no tab is chosen, and the adapter is then asked to remove position -1. Nothing checks what happens in that case. We want a guarantee that such a press leaves the tab list untouched and does not crash, so a stray tap never drops a tab or takes the editor down.

In the editor, a press reaches SubscribeAdapter.remove with a position. When no tab is chosen, that position is RecyclerView.NO_POSITION, which is -1. The tab editor test class so far only covers the editor opened through its action, and nothing covers this case directly. Whether remove already guards against -1 still needs a look in the adapter. If it indexes the list without a check, it throws; if it has a guard, the guard is unprotected against a later refactor. Either way, I want a test that pins the expected outcome: the list keeps its size and no exception escapes.

I am keeping the test narrow instead of driving it through the full activity and glow layout the other test uses. I build the adapter over a plain ArrayList<IItemBean> holding one NavigationTabBean, in EDIT_ITEM mode with the last flag false. Then I call remove(RecyclerView.NO_POSITION) and assert the list still has one entry. Passing the list in myself lets me observe removal directly, assuming the adapter mutates the list it is given, which I should confirm. A non-empty list matters here: with an empty list, "nothing removed" would pass trivially. A fresh test only needs the new imports for the adapter, the bean types and the list classes.